The fingerprint library's entry point and builder still go by unreadable short names like d_2, a_2, A, o, t and n. That makes every biometric prompt call site hard to read and maintain. Give the library descriptive names, and move every caller to them without changing what they do.

In showBiometricPrompt, MainActivity makes the builder with com.galdanex.fingerprint.d_2.a_2(this). It then calls A(false), passes o its own current value, sets the color with t using biometricprompt_color_primary, and finishes with n(). Nothing in those names says what each step does. The same pattern repeats in SettingActivity, FingerPrintActivity and NumberUnlockActivity. I rename inside the library itself: d_2 becomes FingerprintVerifyManager, a_2 becomes Builder, and A, o, t, n become usePassword, callback, fingerprintColor and build. The other methods used at call sites get names too: u, v, w, a and b. A local wrapper would be the other way, but it would leave the unclear names in the library.

The calls stay in the same order with the same arguments. That includes the odd builder.callback(builder.callback) self-assignment, which I keep rather than change behavior in a rename. Other callers of the old names still need a look. The check I want is that every caller compiles against the new API and the prompt still shows with the same color and password setting.